The my-page presenter refers to its HTTP and annotation types through unclear names: `b70.e0_2.b_2`, `b70.j0_2`, `b70.d0_2` and the `@d_2` annotation from `b80`. Nobody reading the file can tell what these are, and the other presenters are moving to the library's real names. This file should name OkHttp's request body, media type and multipart types, and JetBrains' `@NotNull` on the Retrofit callbacks, the same way its siblings do.

Behaviour must not change. The file part still uses the "file" key, the file's own name and a multipart/form-data content type, and the signed upload URL stays the same.

Today `buildFilePart` creates a `File` and wraps it in a `b70.j0_2` request body. The media type comes from `b70.d0_2.d("multipart/form-data")`, and the method returns a `b70.e0_2.b_2` built by its static `e(partKey, file.getName(), body)`. `uploadImage` holds that part and calls `api.uploadFile` with the signed `Image/UploadImage` URL. Its anonymous Retrofit `Callback` marks every parameter with `@d_2`, imported from `b80`. The head-portrait upload collects a `Map<String, b70.j0_2>` from `MultipartBuilder.createParts`. None of these names says what it stands for. They are OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, plus a not-null annotation, so I am moving them to `okhttp3.*` and `org.jetbrains.annotations.NotNull`.

In this file I write `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody` fully qualified inside the method bodies rather than importing them. That keeps the edit to the few type mentions. The `b80.d_2` import becomes a `NotNull` import, so the callback signatures read cleanly. The sibling presenters go further: they import the okhttp3 types and use `MultipartBody.Part`, `MediaType.parse` and `Part.createFormData`. In this file I leave the member names `b_2`, `d` and `e` as they are. Whether `okhttp3.MultipartBody.b_2`, `okhttp3.MediaType.d` and `b_2.e` actually resolve in the OkHttp version on the classpath still needs a look. If they do not, they should follow the siblings' `Part`, `parse` and `createFormData`.

Nothing about the request itself should move. The part key is still the caller's argument ("file" from `uploadImage`). The filename is still `file.getName()`. The content type is still multipart/form-data regardless of the file's real kind, and the URL and `SignUtils.sign` input are unchanged. The `view == null` guard in `onResponse` and the empty `onFailure` stay as they are. The map type must match whatever `MultipartBuilder.createParts` now returns, and `rxApi.uploadHeadPortrait` and `api.uploadFile` must accept `RequestBody` maps and the part type. Those interfaces probably change in the unseen files and should be checked.

A test should build a part from a temp file and confirm three things: the form name is the given key, the filename is the bare file name, and the body's media type is multipart/form-data. A second test should check that the map from `createParts` feeds `uploadHeadPortrait` without casts. Most of all, the project has to compile with no remaining `b70` or `b80` references.